The table dialog mixes two sources for its geometry. Cell text is placed using the column-width value, but the dialog size, panel sizes, relief border, header rule and grid lines still use fixed literals of 90 px per column and 20 px per row. If the column width or row height is ever different from those literals, the text drifts out of its cells, the grid no longer matches the text, and the dialog is sized wrongly. The dialog should size and draw everything from one column width and one row height, so that changing either keeps it consistent.

The static builder that creates the table dialog works out a body height from the row count. It is `count * 20` when there are fewer than five rows and 100 otherwise. It then sizes the main panel, the dialog itself and the relief border from `valueNum * 90`. The green header panel draws separators at `90*k` for k from 1 to 12, plus two horizontal rules out to `valueNum*90 + 17`. The body panel draws vertical lines at `90*k` down to `count*20`, and a horizontal line at `20*i` for each row. The strings in those cells, both the row numbers and the values in `val[m][i]`, are already positioned with `columnWidth`, but their baselines use the literal 20 again.

So the cause is duplication. The width and height of a cell are written out as bare numbers in about a dozen places, and only some of the text positioning reads `columnWidth`. As long as `columnWidth` is 90, which I still need to confirm where it is declared, nothing looks wrong. Change it, and the lines and the text separate. Row height has no named value at all.

I could keep the literals and just add a comment tying them to `columnWidth`, but that leaves the drift in place. I could also compute row height from the font metrics on each paint, but the dialog and panels are sized before any `Graphics` exists. A fixed row height next to `columnWidth` fits how the builder already works. So I will route every column multiple through `columnWidth` and every row multiple through a `rowHeight` value. That covers the dialog and panel sizes, the relief, the header panel size and rules, the grid lines, and the baseline formula `rowHeight - (rowHeight - fontHeight) / 2 - 3 + rowHeight*i`. Along the way I will drop the no-op `+ 0` on the row-number x position and tidy the `+ - 3` into `- 3`. Both are arithmetically identical. I need to check that `rowHeight` is declared and reachable from this static context, in the same way `columnWidth` is.

Some numbers stay as they are. The 100 cap for five or more rows is still a fixed pixel value, and it is not derived from the row height. The header's 25 px height, the rules at y 23 and 24, the 20 + 12 in the relief height, and the 20 px scrollbar allowance are also unchanged. The comments that speak of "every 90 px" and a "100 px high" body will then describe the defaults rather than the code, so they deserve a look. The loop still draws twelve column separators whatever `valueNum` is, and relies on clipping for the extra ones. That behaviour does not change.

Beyond this file, other literals that duplicate a named value should probably get the same treatment. The resource bundle's `"end"` entry, for example, should refer to the existing `end` string instead of repeating `"}}}"`. Any other callers that assume 90 and 20 for this table also need a look.

A test should pin down that, with the default values, the dialog is pixel-identical to today. For three rows and for seven rows, it should check that the dialog size equals `valueNum * columnWidth + 47 - width` by `100 + height`, with `width` 20 for five or fewer rows and 0 otherwise. It should also change the column width and row height and confirm that the grid lines sit on multiples of the new values, and that the row-number text stays vertically centred inside each row.